When Alice's app is in the background and Bob calls and then cancels, copies of that cancelled call's push can arrive late. A stale copy that lands after Bob has started a new call could disturb the new call's ringing notification or the answer flow, leaving Alice unable to pick up. We need the pushed-call job test to show that a late duplicate of a cancelled call's push leaves Bob's next call ringing and answerable. Alice should still see "Bob" with "接听", and answering should reach Bob as accepted.

The existing scenario in anIncomingCallByPushIsAnsweredFromItsNotification covers only one call. Alice's app is in the background with its socket open. Bob's call arrives by push, and the full-screen notification opens IncomingCallActivity. She answers, and once the call ends no CATEGORY_CALL notification is left. The push hook forwards each push straight to JPushDelivery.deliver, and nothing keeps a record of what was sent. So nothing checks what happens when an old push, one belonging to a call that was already cancelled, is redelivered later.

To test that, I need the push payloads, so I collect each id/extras pair in a CopyOnWriteArrayList as the server sends them. The list has to be thread-safe because the server callback probably runs off the test thread. I also keep the controller for the ringing IncomingCallActivity, not just the activity. That way I can pause and stop it along with the MainActivity controller and put the app back in the background. Then I wait until server.inForeground(aliceId) goes false, so that the next calls really arrive by push rather than over the foreground socket.

Next I clear the push list. Bob starts a call with bobCalls(1) and sends 407 with that call_id. I wait until at least two pushes have been captured and the CALL notification is gone. The condition is pushes.size >= 2, which is a lower bound rather than an exact count. I read those two as the ring and the cancel, but that still needs a check against how the server fans out pushes. Bob then calls again, and I wait for a notification that has a fullScreenIntent. Only after that do I replay pushes[0], the first push captured for the cancelled call, which stands in for the late copy. If I replayed it before the new call, it would test something different.

The test must pin down that the new call's saved intent still opens a screen showing "Bob" and "接听", and that clicking answer makes Bob see 409 "accepted". That shows the stale replay neither replaced nor tore down the live call. No production code changes in this file. If this test fails, the fix belongs in how JPushDelivery or the call handling recognises stale call ids.